In the DataBaseHelper method that builds the tour month list, the backward loop keeps its running year in a variable called `b`, which tells a reader nothing. Give it a name that says what it holds. The month labels and their order must stay exactly the same.

The method fills `tourOfMonth` with the following months and reverses that part so the latest month comes first. It then appends the current month with `curr_year` and walks backward. When `months` reaches 0 it wraps to 11 and decrements the year. The year copy starts as `curr_year`, so this backward walk never touches the forward year. But the name `b` hides that. Next to `months`, `ctr` and `curr_year` it reads like a stray counter, and you have to trace the loop to learn it is the year for earlier months.

I'm renaming it `prev_year`, since it tracks the year as the loop steps into the past. That follows the snake_case of `curr_year`. It is a pure rename of a local, with the same initial value, the same decrement on wrap and the same string concatenation. Nothing outside the method can refer to it, so no other code needs updating. A test that starts in January and checks the December entry is labelled with the prior year would pin the unchanged behaviour.